The chat filter only blocks "majku vam", "debil" and "shut up" when the same message also contains "picke". Those checks sit inside the "picke" block, so a message with just "debil" or "shut up" goes through to everyone. Each of these terms should be blocked on its own, whatever else is in the message. The player should get a notice naming the term they actually used. Today the "majku vam" and "shut up" notices wrongly say the word 'Shit' is prohibited.

Right now the chat handler checks for "picke". If it finds it, it cancels the event, sends the Swear notice, and then checks "majku vam", "debil" and "shut up". Because those three checks are nested inside the "picke" branch, they never run for a message that lacks "picke". That is a scoping slip, and the leftover comment in that block says so itself. On top of that, the "majku vam" and "shut up" notices carry the text "the word 'Shit' is prohibited", so even when they fire they tell the player the wrong thing.

The fix is to move those three checks out to the same level as the other top-level term checks. Each becomes an independent `if` on `message`. I'm keeping them as separate ifs rather than an else-if chain. That way a message with several listed terms cancels once but gets one notice per term, which matches how the earlier checks behave. I'm also correcting the two notices to name 'Majku vam' and 'Shut up'. I'm leaving the existing bracket labels ("Majku vam", "Swear", "Shut up") alone. Calling `setCancelled(true)` more than once is harmless. Whether `message` is lowercased before these checks still needs a look where it is built. A test with "SHIT happens, debil" expecting both a Shit and a Debil notice probably relies on that.

Tests should pin down a few things. Plain chat like "hello all" still reaches everyone. A message combining a capitalised earlier term with "debil" produces exactly two notices, Shit first and Debil last, and nothing is broadcast. "shut up" alone yields a single line ending in "the word 'Shut up' is prohibited!".